On the activity player screen, the Play/Pause button often shows the wrong state. When playback starts or stops without the user pressing the button, for example when an activity is auto-played or the player stops on its own, the label and the tap action no longer match what is actually playing. Tapping Play right after moving to the previous or next activity can also start the wrong activity, or crash, because the new page has not finished loading yet. The button should always reflect real playback, and Play should do nothing until the shown activity is ready.

The activity keeps its own `playing` boolean. It is set to true in `onPlayClicked`, which also switches the button label to pause at that moment, and set back to false in `showPaused`. The button's click handler and `showPlaylistItem` both read this flag. Playback, though, is owned by the player presenter and its `playerController`. Whenever playback starts without going through `onPlayClicked`, such as auto play, the local flag stays false. The label then reads "Play", a tap calls play again instead of pausing, and no progress animation runs. Keeping a second copy of the state is the cause of the drift.

I don't want to patch every path that starts or stops playback so it also updates the mirror. I'd rather drop the mirror and read `presenter.playerPresenter.playerController.playing` through a computed `isPlaying` property. With one source of truth, the button handler and `showPlaylistItem` agree with the controller by construction. `showPaused` then only has to reset the label and stop the animation.

The label now needs a new place to update. Instead of setting "pause" optimistically in the click handler, I'll set it in `showPlaylistItem` whenever `isPlaying` is true, next to starting the progress animation. That covers every playlist item update, including ones the presenter triggers itself. After `playActivity` in `onPlayClicked`, I'll call `showPlaylistItem` with `playlist.currentItem()` so the UI updates right away on a manual play. This assumes `playActivity` sets the controller's `playing` synchronously. I still need to check that, because if it doesn't, the label would stay on "Play" until the next item update.

The second problem is timing. `setPlayerIndex` swaps in a new page fragment, and the page's activity becomes the selected one only once `onPageDataLoaded` runs. Until then `selectedActivityEditableData.activity.id!!` may point at the previous page's activity, or at nothing, which is where the crash comes from. I'll add a `pageLoaded` flag: `setPlayerIndex` clears it, `onPageDataLoaded` sets it, and `onPlayClicked` returns early while it is false. I'll also take the id from `playerPresenter.currentActivityId`, which probably reflects what the player itself has selected, rather than from the editable data. I could disable the button while loading instead, but the early return is simpler and doesn't interact with the label logic.

There is one edge case to watch. `showPlaylistItem` calls `setPlayerIndex` when the playlist moves to an item on another page, so `pageLoaded` drops to false mid-playback until that fragment loads. That is fine, because the guard only affects starting playback, and while playing the button routes to pause. The Pro access check still runs after the load guard, so the access prompt behaves as before once the page is loaded.

Tests should cover three things. First, after auto play starts, the button reads pause and a tap pauses. Second, a tap on Play between `setPlayerIndex` and `onPageDataLoaded` neither plays anything nor crashes. Third, once the page is loaded, Play starts the player's current activity and the label and progress animation follow, and when the player stops on its own, `showPaused` brings back "Play".